Request callbacks across the app have to cast `getData()` to the concrete response type, such as `DiscussListResponse` or `ProvinceResponse`, before they can read the list. These casts are noisy and unchecked, and they invite ClassCastExceptions. Each request should expose its response type directly, so callers read data with compile-time typing.

Today the comment-list callback in this activity reads the discussion page with `((DiscussListResponse) request.getData()).getList()`. On the first page it passes the result to `setNewData`, and on later pages to `addData`. The cast is only needed because `getData()` on the request returns an untyped result. The same pattern repeats for province, city, office, supply and qiye responses, and even for a raw `(List<String>)` cast in the search match request. The real need is a typed data accessor on the request side, probably by parameterizing the base request over its response type, so that `DiscussListRequest.getData()` returns a `DiscussListResponse`. That is better than adding helper casting methods in every activity, because the compiler then catches mismatches.

With that in place, I drop the casts and the now-unused `DiscussListResponse` import here, and make the matching cleanups in the other callers. The paging behaviour, the `pageNo` increment and the comment count label stay as they are. I still need to check that `DiscussListRequest` and the other request classes declare their response types correctly. A compile of all callers is the real test, and a test could also confirm that the first page replaces the comment list while later pages append to it.